When the phone-state permission is not granted, the app fails during startup while collecting device information, so the user never reaches the home screen. The app should start normally without that permission and simply go on without the IMEI and IMSI values.

Right now BaseApplication builds its device info by reading several values, including tm.getDeviceId() and tm.getSubscriberId(). Both go through TelephonyManager and need the phone-state permission. When that permission is missing, these calls throw a SecurityException. Nothing catches it, so application setup fails and the launch never gets to HomeActivity. The device fields set from dm before these calls, and the resolution set after them, don't depend on the permission. I'd like those to still be filled in.

I'll wrap only the two telephony reads in a try that catches SecurityException and leaves IMEI and IMSI unset. That's a smaller change than adding a permission check first, and it also covers the case where the first read succeeds and the second throws. The catch stays narrow, so any other failure still shows up.

For the test, in LaunchActivityTest I'll use the Robolectric TelephonyManager shadow and call setReadPhoneStatePermission(false). Then I'll re-run the application's onCreate, launch, and assert that the started intent targets HomeActivity.